In stock search results, characters get highlighted when the typed letters appear anywhere inside a character's pinyin, not just at its start. Typing "a" marks a character read "hua". Highlighting should follow pinyin-prefix matching, which is how users type initials and abbreviations.

When the adapter builds the highlighted text, it takes each character s and its pinyin. It compiles the keyword piece k as a quoted, case-insensitive pattern and accepts the character if matcher.find() succeeds or s equals k. The follow-on loop does the same with s1, k1 and pinyin1 to extend temp. Because find() searches the whole pinyin string, a letter that only occurs mid-syllable still counts as a match. That makes highlighted runs start or continue on the wrong characters. I only want the pinyin to match when it begins with the keyword piece, so I'll use lookingAt(), which anchors at the start without requiring the whole string to match. That is the right choice over matches(), because a user typing "z" should still match "zhong".

I'll keep the literal TextUtils.equals fallback so that typing the Chinese character itself still highlights. Both the first check and the continuation check must change, or runs would start correctly but extend loosely. A test should show that "a" no longer highlights "hua", while "h" and "hu" still do, case-insensitively.